The view binding classes, starting with SwipeRecyclerBinding, take the inflated root view in their constructor but do not keep it. Callers therefore cannot get the root to pass to setContentView or to return from onCreateView. Each binding should expose its root view, typed as the layout's actual root class.

Right now the SwipeRecyclerBinding constructor receives a SwipeRefreshLayout rootView alongside container, primaryList, secondaryList and refreshLayout. It stores every child but drops rootView. The static bind helper also uses rootView, but only locally, to look up the resource name when a required ID is missing. Once construction finishes, nothing can reach the root. I will keep it in a private final field marked @NonNull and return it from a public getRoot() typed as SwipeRefreshLayout. I am using an accessor rather than another public field, which is the pattern the rest of this class uses, because the root is meant to be read, not treated as one more child view. It may happen to be the same object as refreshLayout.

The same gap exists in the sibling bindings: the other refresh-list and search-list bindings, the button bindings, the scroll-text binding, and the wrapper and content bindings that keep only a nested binding. Each needs the same field and accessor, typed to its own root class, and the classes that lack the annotation import need it added. A test should inflate or bind a layout and check that getRoot() returns the exact instance passed as rootView.